PopupState still imports its state types and equality policy from a local `runtime` package, not from the real Compose runtime. Because of this it does not line up with the rest of the codebase as that moves to `androidx.compose.runtime` types. Its observable state should use the actual Compose runtime types and the structural equality policy. This keeps it compatible with Compose consumers and avoids mismatched state classes.

Right now PopupState takes MutableState, MutableIntState and MutableFloatState from a `runtime` package. It builds `visibleState` through SnapshotStateFactory.mutableStateOf, passing StructuralEqualityPolicy.INSTANCE. Neighbouring code is being moved onto `androidx.compose.runtime`. For example, ComposableNavigator now builds its state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). So PopupState would expose types that no longer match what callers expect. The fix is to import the androidx state types. The policy should come from androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy(), the function the real runtime offers, in place of a singleton INSTANCE field. I am also importing SnapshotMutationPolicy, though nothing in this class uses it directly yet.

I'm leaving SnapshotStateFactory, StateHelpers.mutableIntState and Checks.mutableFloatState as they are. Their return types still need a look, to be sure they now hand back the androidx types. Otherwise the field declarations will not compile. A test should confirm that visibleState starts false, countState 0 and offsetState 0.0f. It should also confirm that setting visibleState to an equal value does not count as a change.